The singleton accessors across the app are named vaguely and inconsistently. Settings are reached through AppSettings.get(). The active product comes from LaunchApplication.getProduct(), which doesn't say whether it means the product currently in use or some default. The application object is exposed as LaunchApplication.app. The dictionary loader, lookup, menu helper and translation fragment all use these names, so they read unclearly. The accessors should be renamed to self-describing names: getInstance() for the settings singleton, getCurrentProduct() for the product in use, and instance for the application object. Every call site should be updated so behaviour stays exactly the same.

Right now the dictionary loader calls LaunchApplication.getProduct() in several places: when opening a file by ISO code, when computing DictionaryStore.hasBases in load(), when opening the base for each engine, and when building the DictionaryLookup. It also calls AppSettings.get() for the file types in the base-availability check, and for the product and spelling flag in the one-time Chinese spelling update. None of this is broken. The problem is naming. get() says nothing about being a singleton accessor, and getProduct() is ambiguous because the value can change when bases are reloaded. That second point matters because load() reads it repeatedly and expects the current one.

I'm doing a plain rename and not adding wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave two ways to do the same thing, and the callers would drift apart again. The change touches many files: MenuHelper, TranslationFragment, DictionaryLookup and probably more. So the definitions in AppSettings and LaunchApplication have to change together with every caller, or the build fails. The static field app also becomes instance, which TranslationFragment uses in wordOfTheDay() and refreshCurrentItem().

The semantics must not change. In load(), getCurrentProduct() is still called separately at each point, just as getProduct() was, so if the product changed mid-load the behaviour is the same as before. I'm not caching it in a local here, because that would be a real behaviour change. The spelling update keeps reading the product from AppSettings, not from LaunchApplication, exactly as it does today. I still need a full-project search for leftover get() or getProduct() callers, including reflective or string-based uses. A test only needs to confirm that the project compiles and that loading a dictionary, word lookup, the article menu and word of the day behave as before. A check that the old names no longer exist would catch stragglers.